The front-share screen has three problems. If the user shares the first layout without having picked a photo, the "add picture" button is hidden for the capture and never comes back, so they can no longer add a photo. If saving the share image to the media store fails, the screen still starts the share intent with an empty Uri instead of stopping quietly. Loading the cropped photo also leaves its input stream open. The button should stay usable, a failed insert should not produce a broken share, and the stream should be closed.

In the share path, the "item_01" case sets addPic to GONE before ViewUtil.captureView(mItemLayout1) so the button stays out of the image, and the existing comment says nothing shows it again. When the user has already chosen a photo this is probably intended. Without one (isAddPicEnable false), the button disappears for good, and the comment says nothing here brings it back. My fix is to restore it right after the capture, and only in that case, by calling the existing showAddPicButton rather than setting visibility directly, so whatever else that helper does still happens. I keep the hide before the capture so the image stays clean. I don't want to show it unconditionally, because with a photo set the layout is meant to stay without the button.

Next, insertImageToMediaStore turns a FileNotFoundException into an empty string according to the existing comment. That string then goes into Uri.parse and is put on the ACTION_SEND intent as EXTRA_STREAM. I'll check for null or empty right after the call, log an error with Logger.error, and return before any intent is built. I check null too, because I haven't confirmed every path of that helper returns a non-null value. Returning early just ends this handler. I should still check whether anything later in the surrounding method, such as cleanup, expects to run.

In onActivityResult, the crop result is read with BitmapFactory.decodeStream(openInputStream(mCropUri)) and the stream is never closed. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure, and I need the java.io.InputStream import. The Glide load then uses the decoded bitmap as before.

For tests: sharing item_01 with no photo should leave addPic visible afterwards while the captured bitmap still lacks it. Sharing with a photo set should leave the button hidden. A failed media store insert that returns an empty string should start no activity. A crop result with a valid Uri should still set the background.